Around the journey "see more" screen, much of the code uses the name "zalvaNor", and it is unclear what that name means. The view model's use-case dependencies, its load helpers, the UI-state fields, the intent fields, the screen parameters and the activity list on the journey UI state all use it, while the types themselves are already called Journey. That makes the code hard to read and search. Everything should be named consistently in terms of journeys, with no change in what the screen or the view models do.

Right now JourneyMoreViewModel takes getAllZalvaNorActivitiesUseCase and updateZalvaNorActivityStatusUseCase. It loads through a private loadZalvaNor helper and reads and writes uiState.value.zalvaNor. It also fills a zalvaNorActivities list on JourneyUiState. The intents it handles carry zalvaNorMore on Load and zalvaNorMoreUiState on ChangeActivityStatusIntent. The types involved are already JourneyStatusUseCase, JourneyMoreData, JourneyUiState and Journey, so the old name is left over on the variables and properties only. It adds nothing, and a reader has to map it back to "journey" in their head.

I plan a pure rename, keeping every code path intact. This view model keeps its structure: load still launches on viewModelScope. It cancels activityChangesJob, sets Loading, collects the status use case and restarts the channel reader on every Loaded emission. The error branches still produce the states they produce today. I considered fixing some of the oddities the comments point out in the same pass. The comments note the Empty state on a failed load and that the update path builds from the intent's snapshot, not the current uiState. I am leaving those alone so the rename stays easy to review. Anything behavioural belongs in separate work.

The rename crosses files, and a few spots need care. The biggest is the named argument in updateActivityStatus. The call passes zalvaNor = Journey(...) to UpdateActivityStatusUseCase.invoke, so the use case's parameter has to become journey at the same time, or the call stops compiling. JourneyMoreUiState's field becomes journey, and JourneyUiState's zalvaNorActivities becomes journeyActivities. That second one also reaches DiscoverViewModel, which copies the field in its processZalvaNor path. There I rename the function, the JourneyStatusSource dependency and the comment in refreshAttendeeJourneys that mentions processZalvaNor.

JourneyMoreIntent's Load and ChangeActivityStatusIntent fields are renamed too. The JourneyMoreScreen composables need matching changes. Their state variable, the zalvaNorSemantics parameter, the import alias for defaultCardStyle and the call to rememberZalvaNorSectionState all change. That helper lives in app.discover.state and needs the same rename there.

A grep for "zalvaNor" and "ZalvaNor" across the project tells me what else still uses the old names. Some spots need particular care: dependency-injection wiring that passes constructor arguments by name, and any callers using named arguments on the intents or composables. Some places may read properties by name through reflection or serialization. For example, JourneyUiState may be saved or parcelled. Those places would not fail to compile, so I need to look at them by hand. If any persisted format depends on the old property name, I have to decide whether to keep the serialized name stable. I don't know yet whether that applies.

Tests should show that nothing observable changed. For the view model, a Load intent should set the journey's id, title and listId with Loading. A Loaded emission should give the list's stateOf() and journeyActivities equal to the list. An error emission should give Empty with an empty list. A later channel emission should replace the activities. For a status change, a Loaded result should set showMoreInfo from shouldShowViewAll, and an error should clear the list and showMoreInfo. DiscoverViewModel's journey item should still get Error with an empty list on error and idle. Existing tests mainly need the renamed properties, constructor parameters and intent fields. Their assertions should stay as they are, and a test that needs a changed expectation points to a slip in the rename.